The click hooks that list fragments override on CachedRefreshListFragment are named onItemClick3 and onItemLongClick2. The numeric suffixes say nothing about what the methods do and are easy to confuse with each other. I want clear names for item tap and item long-press so subclasses read naturally.

Every subclass of CachedRefreshListFragment overrides two abstract hooks, onItemClick3 and onItemLongClick2. In this fragment, onItemClick3 guards against repeat taps within 800 ms and opens details with request code 901. onItemLongClick2 is empty. The suffixes are unclear, and a comment in onActivityResult refers to onItemClick3 by name. I plan to rename the hooks in the base class to onListItemClick and onListItemLongClick. Adding the new names beside the old ones would only grow the confusing surface.

Because these are abstract overrides, every subclass has to change at the same time or it will fail to compile. That includes the appointment fragments, CardFragment, the nested fragments in MyCardActivity and OrderRefundHistoryActivity, VisitorListFragment, SysMessageListFragment and AppointmentDetailFragment. The comment here also needs updating. Method bodies stay untouched except in AppointmentDetailFragment, where displayImage2 becomes displayImage. A test should check that a tap still reaches the renamed click hook and a long-press reaches the long-click hook.